The settings screen test only checks the format tile; nothing confirms that the About us tile, the last of the 13, opens a screen that shows the app name and version. We want that covered so a broken About screen or a wrong version gets caught.

Right now the test lays out the settings grid, asserts 13 children, and reads the tile at position 3. It checks that its label is setting_format, clicks its rl_setting row, and stops once getNextStartedActivity names SettingFormatActivity. That only proves an intent was fired. It never exercises a screen's content, and it leaves the last tile, about_us at index 12, untested. I'll point the test at index 12 instead. I'll check its label, click it, and use Fixtures.next to actually bring up AboutUsActivity, as the other reworked tests do. Then I'll read tv_about through the text helper.

The expected text is app_name, a newline, the version string, a space and 10.2.7. That number is hard-coded, so it has to match the real versionName. I still need to check where AboutUsActivity gets it, or the test will break on the next release. Since the format tile loses its check here, I should also confirm it is still covered elsewhere. The 13-child assertion also matters, because index 12 must be laid out for the click to reach it.